The photo picking screen, PickPhotoActivity, cannot be built as it stands. Its imports for the media selector (the fragment, the picker entry point, permission callback, mime type constants and the style classes) and for the tab strip navigator point at packages that the project's dependencies probably do not provide. The goal is for the activity to compile against the picture selector and magic indicator libraries the app already uses elsewhere, with no change to how picking photos or switching tabs behaves for users. This matters because the screen blocks the build and photo selection is a core flow.

Today PickPhotoActivity pulls SelectorFragment, AdNetworkSlot, MediaPicker, ResultDispatcher, MimeType, PermissionResultCallback, BottomNavStyle, PickerStyle, SelectMainStyle and TitleBarStyle from app.picker.core.common packages, and the navigator pieces from indicator.core.common.base.builtin.navigator. Those names probably do not resolve, so the class and everything using it fails. The same navigator problem appears in SDEditFragment, which also has to move to CommonNavigator, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from net.lucode.hackware.magicindicator; there the Java code names the types directly, so its body changes along with its imports.

For this Kotlin file I would rather not touch the body. The class declaration implements AdNetworkSlot and the code refers to the other short names throughout, so I import the real types under aliases: PictureSelectorFragment as SelectorFragment, IBridgePictureBehavior as AdNetworkSlot, PictureSelector as MediaPicker, PictureCommonFragment as ResultDispatcher, SelectMimeType as MimeType, OnRequestPermissionListener as PermissionResultCallback, BottomNavBarStyle as BottomNavStyle and PictureSelectorStyle as PickerStyle. SelectMainStyle and TitleBarStyle keep their names, so no alias is needed. The navigator classes share their simple names with the magic indicator ones, so a package swap is enough. Renaming every use site would be noisier and riskier than aliasing, and some of the alias names are unclear, but keeping them limits this fix to imports.

The catch is that an alias only compiles if the real type's members match how the body uses them. I still need to check that any override required by IBridgePictureBehavior exists, and that the style setters and permission callback signatures line up. SelectionConfig, CompressEngine and DetectCallback still import from app.picker.core.common and need a look too. A test should build the module, open the picker, grant or deny permission, select a photo, and confirm the result returns and the tab titles render and switch pages.